The app has several copies of the base RecyclerView adapter in different packages, each with its own method names. Screens should share one adapter base. The mail message list should replace its rows on refresh rather than stacking new results onto old ones.

MailMessageActivity imports BaseRecyclerAdapter from com.adapter. Other screens pull theirs from com.adapter, com.recycler or com.base. Across those copies, the refresh and load-more calls mix setData and addData. In the mail screen, the refresh branch (loadMode == modeZero) calls addData with only the list. That probably appends, so a second pull-to-refresh would duplicate messages instead of replacing them. I am moving every screen to the single com.widget.BaseRecyclerAdapter and its setItems and addItems calls. Picking one shared base is better than keeping any of the per-package copies alive.

For this file, refresh becomes setItems. A null list still leaves the old rows and keeps load-more off. An empty list now clears the rows. Load-more keeps appending at getItemCount() and skips null or empty pages. Other callers need the same rename, along with the ToastUtils.show and KeyboardUtils.hideKeyboard renames. A test should check that two refreshes show one page, not two.